The job tests check "tapping this opens that screen" in many ways. One test class has its own helper for it, another has a near-identical copy under a different name, and several classes repeat the same two lines inline. When nothing was started at all, these checks fail with a bare NullPointerException rather than a clear message. I want one shared way, in the common test base, to assert which screen an activity just started and get its intent back, used the same way across all job tests. Failures should then read clearly, and the checks should stop drifting apart.

Right now the pattern is spread around. HomeJobsTest has a static `searched(Activity, Class)` that pulls `shadowOf(from).getNextStartedActivity()`, compares the component class name with the expected screen, and returns the intent. ConsultJobsTest has the same body under the name `started`. MineJobsTest, WealthJobsTest, CartJobsTest, ProjectsJobsTest and OrdersJobsTest write the two lines out by hand before reading extras such as `project_id`, `goods_id`, `id_doctor`, `order_no` or flags. JobTestBase already has `next`, which does the same lookup plus a `assertNotNull("nothing started", intent)` before building and resuming the screen. So the base class holds the best version of the check, but only inside `next`.

The cause is that `next` bundles two steps: checking the started intent, and building the activity. Tests that only want the intent, because the target screen belongs to another area or they just read extras, can't use it. So each class copies the check, and the copies skip the null guard. If a click starts nothing, `intent.getComponent()` throws an NPE with no hint of what went wrong.

I'll split `next` in two. A protected static `started(Activity, Class<?>)` in JobTestBase does the not-null assertion and the class-name comparison and returns the intent. `next` then becomes a call to `Robolectric.buildActivity(screen, started(from, screen)).setup().get()`. I'm using the name `started` because ConsultJobsTest already uses it that way, so its call sites stay as they are once its local copy goes. `searched` in HomeJobsTest is renamed at its call sites. I could instead make each test call `next` and throw the activity away, but that would build screens that other areas own. It would also make the tests depend on those screens' setup, which is exactly what the ConsultJobsTest comment warned against.

Next, I delete both local helpers and replace the inline pairs in the other classes with `started(...)`, keeping the extra and flag assertions that follow. I need to check that `shadowOf` and `Intent` imports are still used in each touched file. ProjectsJobsTest still has one inline `getNextStartedActivity()` check for Shopping_Cart that I may leave as is. The `unchecked` suppression on `next` isn't needed once it just returns the built activity. JobTestBase's `awaitToast` also goes with its `ShadowToast` import. WealthJobsTest and CartJobsTest still call `awaitToast`, so I must confirm it still resolves for them from wherever it now lives.

No new behaviour is under test. The existing tests are the check: every rewritten assertion must still pass with the same expected screens and extras. One thing gets stricter. A click that starts nothing now fails with "nothing started" instead of an NPE, which is the message I want a broken navigation test to show.